The data-binding base classes look up their layout ids through an `AppResources.LayoutIds` holder, in `app.config` and `app.config2`, when they inflate or bind. The merchant-list fragment binding is one of them. That is not the standard way. Anyone reading or maintaining these bindings has to know about a separate holder that ordinary Android code never uses. The bindings should get their layout ids from the module's standard generated resource class, so they read and behave like any other Android data-binding code.

Right now `FragmentExceptionMerchantBinding` imports `app.config.AppResources`. Its two `inflate` overloads and its component-taking `bind` all pass `AppResources.LayoutIds.fragment_exception_merchant` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The same pattern runs through the sibling bindings that use `app.config2.AppResources`: custom info, sign preview, settle custom, CFCA preview and settle info. The cast in each method holds only while the id passed in is the one this layout maps to. So the id itself matters more than where it comes from.

I want every binding to read its id from `R.layout` in the matching package: `app.config.R` here and `app.config2.R` for the others. I could leave the holder in place and just alias it, but that keeps the extra indirection and solves nothing. The clean fix is to swap the import and replace each `AppResources.LayoutIds.x` with `R.layout.x`, keeping the layout names exactly as they are. I will leave method signatures, the deprecated overloads and the existing comments untouched. This file keeps the `app.config` package and the sibling files keep `app.config2`. Mixing them up would compile against the wrong `R` or fail to resolve.

Other binding classes still use the holder as well, and each needs the same edit. Before removing `AppResources`, I still need to check whether anything else refers to it. I also need to confirm that each `R.layout` entry exists under the same name in the right module. Otherwise a build error, or a wrong id at runtime, would break the cast. A test should inflate each binding through both `inflate` forms and through `bind` on an inflated root, and check that the returned object is the expected binding type with its views wired up.